The view-binding classes' bind methods are hard to read. They track the ID being looked up in a terse variable named i, and they wrap the findChildViewById results in redundant parentheses and casts. Tidy these so the lookup-and-report logic reads cleanly, with no change in behaviour or exception messages.

In WidgetAppBarListBinding.bind, an int named i is set to R.id.background and then to R.id.list_view before each lookup. If a lookup returns null, i is passed to getResourceName so the NullPointerException names the missing view. The background lookup is wrapped in parentheses that do nothing, while the list_view lookup already has no such wrapper. findChildViewById is used without casts on some lookups, which suggests it is generic and infers its type from the assignment. Renaming i to id and dropping the parentheses makes this consistent, and the comment needs updating to match.

The same cleanup applies to the sibling bindings. In those, explicit casts such as (Slider) and (TextView) also look redundant, and the seekbar binding's local icon_color, which reads R.id.icon, should become icon. I keep the lookup order, the null checks, the root cast and the message text exactly as they are. A test should check that a missing background is reported as background, and that a missing list_view is reported only when background is present.